The distance lookup for stations and the route lookup for the map each open their own HTTP connection and read the response by hand. That duplicates network code that the app already has in its shared request helper, so these two calls can behave differently from every other request the app makes. I want both to fetch their web-service answers the same way the rest of the app does, with no behaviour change for users: same distance text, same route, and null when the answer is not usable.

Right now `getDistance` opens an `HttpURLConnection`, copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, decodes it as UTF-8 and parses the JSON. It checks the top-level `status` and the element `status` against "OK" and returns `rows[0].elements[0].distance.text`. A broad `catch (Exception)` and a `finally` that disconnects wrap all of it. `MapDirection` has the same connection handling, feeding the stream straight to a `DocumentBuilder`. Both repeat what `Rennovia` already offers through its `getReuest(url)` method, which returns the body as a string. The name is odd, but callers have to use it as it is.

I'll give `DistanceLoader` one `Rennovia` instance as a field and pass the string from `getReuest` to `new JSONObject`. The stream, buffer and connection code goes away, along with the `finally`. The status checks and the navigation to the distance text stay as they are. Because the helper handles the I/O, the only checked exception left is `JSONException`, so I'll narrow the catch to that. One thing I still need to check is what `getReuest` returns when the request fails. Parsing that value must still lead to null rather than an exception escaping the catch.

`MapDirection` needs the same change: wrap the returned string in a `StringReader` and an `InputSource` for the parser. Its broad catch can stay, because the XML parser throws several exception types. A test should check that a well-formed answer gives the distance text, and that a non-OK status at either level gives null.